This greeting activity opens with nineteen public static helpers, printHelloFirst through printHelloNineteenth. Each one prints "Hello" and ignores its argument. They push the lifecycle code far down the file and duplicate helpers that are being gathered in another GreetingActivity. The activity should hold only its own screen logic. These helpers should still exist in one place under the same names, so anything that needs them can still call them.

Right now this activity declares nineteen static methods ahead of onCreate, from printHelloFirst to printHelloNineteenth. Each takes a String[] it never reads and prints "Hello". None of them touches the activity's state, and the class gains nothing from hosting them. They are indented with spaces while onCreate below uses tabs, which suggests they were pasted in rather than written for this class. Another GreetingActivity is already becoming the single home for this family of helpers. It picks up printHelloFirst onward with the same signatures, next to a run of printStage methods. So the fix is to drop the whole block here rather than trim it or turn it into one parameterised method. Keeping the identical names elsewhere means callers only need a new owning class, not new method names.

The risk is callers that qualify these methods with this class. Those probably need to point at the other GreetingActivity, and since it likely lives in a different package, that could mean an import change. I still need to search the project for such references. onCreate keeps its superclass call and layout inflation, and its comment stays intact. A test should check that this activity still starts and shows its layout. It should also check that the relocated printHello methods still print exactly "Hello" when passed null, since they never read the array.